On a goods details page, tapping the phone number shown in the shop card does nothing. Only the phone icon opens the "商家电话" dialog. Tapping the number itself should offer to dial that goods' shop, the same way the icon and the shop home page already do, so buyers can reach the seller.

In GoodsDetailsActivity, the onViewClicked handler binds R.id.iv_tel but not R.id.tv_shop_tel. The number text in the shop card has no click handling, while the icon next to it calls qmuiTelDialog(phone) when phone is not empty. The fix is to add tv_shop_tel to the @OnClick id list and let it fall through into the existing iv_tel case. That reuses the empty-phone guard and the dialog rather than writing a second listener or a copy of the dialog code. If phone is empty, the number tap probably does nothing, just as the icon does.

In the shop home page test, I extend the existing dialing scenario. It opens goods "1" through BrowseGoodsDetailsTest.open, clicks tv_shop_tel, and checks that the "商家电话" dialog appears. It then taps "拨打" and asserts an ACTION_DIAL intent whose data is "tel:" plus the phone of the shop for store().goods(1).shop_id. That pins the number to the goods' own shop and not to some other shop.